The dialog and adapter classes look up their views through `R.ViewIds.*`. The resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve and the module fails to build. The view lookups and click dispatch need to compile and work again.

In `CustomDialog2.init()` I look up the title `toast_view`, `btn1` and `btn2` through `R.ViewIds`. The `clickListener` switch also matches `v.getId()` against `R.ViewIds.btn1` and `R.ViewIds.btn2`. The generated resource class probably puts IDs under `R.id`, so `R.ViewIds` is unclear and likely unresolved. The same pattern shows up in `CustomDialog`, `CompanyToastDialog`, the chat rows and several adapters, so the fix has to cover all of them together or the build stays broken. I'm changing every reference to `R.id.<name>` and keeping the names the same. I'm not adding an alias class or changing the layouts. The IDs in the layouts still need a check, so that each one, `toast_view`, `btn1` and `btn2` in `comfirm_dialog2`, actually exists.

One catch is the `switch`. Case labels have to be compile-time constants. In an app module `R.id` fields are `static final`, so the switch still compiles. In a library module it would need if/else instead, and I still need to check which kind of module this is. The behaviour otherwise stays the same: `doConfirm` and `doCancel` are still called without a null check. A test should inflate the dialog, tap each button, and confirm that `doConfirm` fires for `btn1` and `doCancel` for `btn2`.